Many test classes each set the phone's IMEI on the Robolectric TelephonyManager themselves, using different values. Tests that forget to do it run against a phone with no device id, even though the app sends that id as deviceToken with its requests. Every server-backed test should get a realistic IMEI without having to set one.

Right now NewsListFragmentTest's startMainScreen calls shadowOf on the TelephonyManager and sets the device id to "000000000000000" before building MainActivity. The same line, with values such as "860000000000001" or "860000000000017", is copied into NewsPagerFragmentTest, MainActivityTest, WelcomeActivityTest, GuideActivityTest, OpinionActivityTest, GovPagerFragmentTest, RegionPagerFragmentTest's openAreaTab and others. Robolectric's phone has no id by default, so any test that misses the call, or any new test, sends requests without one. All of these tests extend ServerTestCase, so I'm moving the setup into a single @Before there that sets "860000000000001". A JUnit rule would also work, but every one of these tests already shares that base class.

After the move, this test no longer needs the static shadowOf import or the TelephonyManager import. Context and RuntimeEnvironment stay because startMainScreen still uses the application. The base-class @Before runs before the subclass's, so the id is set before MainActivity is built. Tests that assert on the deviceToken value still need a look so their expected value matches the shared IMEI.